Several call sites, including the sign-up checks here, call one-letter StringUtils methods such as c and e, whose meaning is unclear without looking them up. They should use descriptively named checks with the same behaviour, so readers can see what each condition tests.

In this class, isSignUpDone returns true when StringUtils.c accepts the onboarding navigation id. The code that picks the start destination looks up navigationIdNameMap when StringUtils.e accepts the fragment id, and otherwise reads SignUpFlowInfo from shared preferences. The two calls act as opposites: c means "blank" and e means "not blank". I am switching them to isBlank and isNotBlank, which keeps that pairing and makes the meaning plain. The same kind of rename runs through other classes, where d becomes isEmpty, f becomes isNotEmpty and b becomes equals.

The main risk is getting a mapping wrong. Blank and empty differ for whitespace-only strings, so each letter has to keep its exact meaning. A test should check isSignUpDone with null, "", and a whitespace-only id, which should all return true, and with a real id, which should return false. It should also check that a whitespace-only id goes down the SignUpFlowInfo branch. Comments elsewhere that still name StringUtils.e or d probably need a look.